The phone login screen no longer builds. It still uses the old user model, with fields like face, hometown, purposeDate, firstTag, score and followed, and the old click-handler base class. It also calls a scheduler method with an unclear name. The click-login and purpose screens already use the user type backed by DF_UserDao, and click-login now sends people to phone login when no stored user exists. Phone login has to compile again and store the fetched profile in the same model those screens read, so a user who logs in by phone has a usable local profile.

Today DF_PhoneLoginActivity imports DF_User and BaseHandler from com.friends.app. When the user taps next, it calls getUserData(30) on DF_NetWorkApi. It subscribes through Schedulers.b() and observes on the main thread. From the returned DF_UserEntity it builds a user, calling setFace, setHometown, setPurposeDate/Chat/Casual, six setXxxTag calls, setQuestion, setScore("100") and setFollowed(false). Then it hands the user to UserStore.getInstance().save. The neighbouring screens have moved to a DF_User in com.fast.datingfriends.entity, a plain class mirroring the DF__USER columns, and to DbManager in app.dating.core.base. DF_PurposeActivity reads the stored row through DF_UserDao. This screen is the one writer still on the old model, so it breaks the build and would save a shape the readers do not expect.

The fix is to switch this file to the entity DF_User and map each old setter onto the entity's field. face becomes headPhoto, and hometown becomes homeTown, which keeps the rule that the city fills both homeTown and city. The three purpose flags become DatingPurposeOne, Two and Three, all set true. The first three tags go to isMeOne..Three and the last three to lookForwardToOne..Three, each still drawn with random.nextInt(characterTags.length). question becomes friendQuestion, score "100" becomes percentage "100", and followed false becomes isILike false. The name Schedulers.b() is unclear. RxJava's Schedulers offers io(), and io() is the scheduler meant for a network call like this, so I use that. The handler base moves to BaseClickHandler in app.dating.core.base so that PhoneLoginListener matches what the layout binding expects.

I could keep the old model and convert to the entity only inside UserStore. But the DAO, the purpose screen and click-login all speak the entity type now. A second class would mean two sets of field names drifting apart. Using one type end to end is simpler and matches the other screens.

Some conversions stay as they are and deserve care in the mapping. Height is still stored as text with "cm" appended. Sex is still narrowed with byteValue(). Birth is still copied straight across. The entity starts its column String fields as "" because the columns are NOT NULL. Every tag and question setter receives an array element, so those fields stay filled. city, userType, online, verified and visible are in-memory only on the entity. So the city value reaches the database only through homeTown. That is probably fine, since the purpose and profile screens read homeTown, but it is worth a check.

Some other code needs a look. UserStore still lives in com.friends.app.data, and its save method has to accept the entity DF_User; I need to confirm its signature. The layout variable bound through setPhoneLoginHandler must declare a type that PhoneLoginListener still satisfies once it extends BaseClickHandler. Any remaining reader of the old getters, such as isPurposeDate or getFirstTag, has to move to the new names. DF_PurposeActivity, for one, maps labels like "想约会" from the flags, so its checks should move to the DatingPurpose flags.

A test should feed a fake DF_UserEntity with a known face, city and height of 175, plus a non-null sex. It should check that the saved user has headPhoto equal to face and that homeTown and city both equal the city. It should also check that height is "175cm", all three DatingPurpose flags are true, and all six isMe/lookForwardTo values come from characterTags. Finally, friendQuestion should come from questions, percentage should be "100" and isILike false. A second check should confirm that DF_PurposeActivity, reading that stored row through the DAO, finds the purposes selected.